When a collect request fails, the rollback in the article card's error handler uses whatever article the card holds at that moment. In a recycled list, that may be a different article. The failed article's collected state and count must be restored, and the card's button and count should only change if it still shows that article. Otherwise an unrelated article gets corrupted.

The collect handler flips `article` optimistically and keeps the old `isCollected` for the request and the rollback. The `onError` callback reads the `article` field again, though. That field belongs to the view model, and the card can be rebound to another article while the request is in flight, probably because cards are recycled in a list. When that happens, the failed article stays with its optimistic state, and the newly bound article has its collected flag overwritten and its count shifted by one. The button progress and `collectCount` are also reset even though they now describe another item. The old code also wrote `collectCount` as null when `article` was null.

I'll capture the article in a final local `target` before the flip and roll back `target`'s state and count unconditionally. I'll only touch `binding.collectButton` and `collectCount` when `article == target`, meaning the card still shows it. Re-reading the field with null checks can't tell which article failed, so the captured reference is needed. A test should start a collect, rebind the card to a second article, fail the request, and check that the first article's flag and count are restored while the second article and the UI stay untouched. The non-rebind failure path should still restore both the model and the UI.